Several international booking tests put screens on the stack themselves instead of getting there the way a user does. The self-drive test adds the upcoming-bookings list directly to the content view. The chauffeur test does the same through the main activity. The billing-checks test drops a bare billing details fragment on screen with no booking behind it. These tests can pass while the real paths are broken. They should reach the bookings list through the drawer's "My bookings" and then "International", and reach billing details through a real search-and-book flow, so that the navigation users depend on gets exercised.

Today `theReservationIsListedViewedAndCancelled` books with pay-later and cancels from the after-booking view. It then opens `InternationalUpcomingBookingsFragment` by hand-committing an add transaction into `android.R.id.content`. It follows that with `Ui.idle()` and a 400 ms looper idle. `missingBillingDetailsShowTheChecks` commits `InternationalBillingDetailsFragment.newInstance()` the same way. Neither test goes through the app's own navigation. The billing fragment in particular has no selected car, dates or extras behind it. A check on an empty form there says little about the form a user actually sees.

For the bookings list, I'd rather drive the drawer than call `main.addFragment` or a transaction. I'll use `ContentMenuTest.menu(main, "My bookings")`, then click `R.id.buttonInternational` on `CommonMyBookingsFragment`. This mirrors what a user taps. It also covers the wiring from the menu to the common bookings screen to the international list. The explicit 400 ms idle goes away because the helpers are presumably idling as they go. That is worth confirming if the list turns out to load asynchronously. The chauffeur test gets the same two steps in place of `main.addFragment(...)`, so both flows reach the list identically.

For billing, the existing `toPaymentOptions` already walks from the search form through location, car, extras and travel information, and then fills billing. I'll split it. A new `toBilling(carButton)` stops at `InternationalBillingDetailsFragment` and returns it. `toPaymentOptions` calls `toBilling` and goes on filling the address, city and postal code. That keeps a single definition of the route and avoids copying the search steps. The billing test calls `toBilling(R.id.btnBook)` and checks the same things on a form reached for real. The javadoc moves to `toBilling`, since that is now where the described search lives.

I still need to check a few things. The drawer label "My bookings" must match the menu text exactly. `ContentMenuTest.menu` must work from whatever screen is on top after cancelling, which is the after-booking view. For the billing test, `btn_next` must still start out disabled when reached by real navigation. If the flow prefilled anything from the user profile, the "Address line 1 can not be empty" assertion could break. It should only hold if the address starts empty, so I'd verify that rather than assume it.

The tests should pin down three things. The cancelled or booked reservation appears in row 0 of `fragment_upcoming_recycler_view` when reached via the drawer. On the billing screen reached by booking a car, next is disabled and clicking it shows the address snackbar. The payment-options path behaves exactly as before, now composed from `toBilling`.